The generated data binding classes compare variable and property ids against bare integer literals. The head variable is matched as 4, data as 2, datebean as 3, click as 1, and "whole object changed" events as fieldId 0. These numbers only hold while the set of binding variables stays the same. When a variable is added or renamed, the ids can shift, and setVariable or the change listeners quietly stop matching. Headers, list items and date pickers then stop updating without any error. Every id check and every notifyPropertyChanged call should use the project's named binding ids, so the bindings keep working after the variable set changes.

In LayoutHeadBindingImpl, setVariable checks `4 == variableId` before calling setHead. Every other id returns false. setHead marks the 0x10 dirty flag and then calls notifyPropertyChanged(4). The four onChangeHead* handlers for ShowRightText, Title, RightText and ShowImg each set their own flag (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The same literal pattern shows up in ItemDreamSearchBindingImpl, ItemCommemorationBindingImpl, ActivityBaziSuanmingBindingImpl and LayoutDateTuisuanBindingImpl, using 2 for data, 3 for datebean, 1 for click and 8 for mingpan.

The cause is that these numbers are simply copies of the generated BR constants. Nothing ties them to the real values. If the constants are reordered, a caller that passes BR.head gets false back, and the header never binds. I'll import com.velbevan.tycalendar.BR and refer to BR.head, BR.data, BR.datebean, BR.click and BR.mingpan by name. The fieldId checks become BR._all. I'm keeping the "0 means all" meaning, but now it is stated by name, so it matches what the ObservableField callbacks probably send for a full value change. I could have kept the literals and added comments tying each one to its name. That still breaks silently, so I'd rather let the compiler hold the link. For that reason I'm also trimming the comment that says 4 is the head id.

Every binding class that still uses a literal has to change in the same pass. In ActivityBaziSuanmingBindingImpl the included LayoutHeadBinding and the root LinearLayout have their field names the wrong way round. I'll swap them so mboundView0 is the root (bindings[0]) and mboundView01 is the head include (bindings[4]). Every use then has to follow: setContainedBinding, invalidateAll and hasPendingBindings. Classes I haven't opened yet still need a look for leftover literals.

A test should check the following. setVariable(BR.head, head) returns true and an unknown id returns false. setHead fires a property change with BR.head. Changing one of Head's ObservableFields triggers a rebind. After the renaming, the activity's contained head binding is still the include, not the root layout.